The doc comments in RaceInfoTest carry requirement codes such as "R2-R6, R13" and "R2:" that no longer mean anything to readers. We want the comments to describe only the behaviour under test, so they stay accurate and readable without an outside reference.

Right now the class Javadoc on RaceInfoTest reads "R2-R6, R13: a race opened from the home race list, its tabs, notices and circle." The comment on enrolBeforeDetailsLoad starts with "R2:". The codes point at a requirement list that readers of the test can't see. If that list is renumbered, the comments become misleading. The prose after each prefix already says what is checked, so dropping the prefix loses nothing. I'll keep the rest of the wording, including the Chinese button label 开始报名, unchanged.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other test files probably use the same "Rn:" style. I still need to check them and strip those prefixes too, so the convention stays consistent across the suite. Once that's done, a quick search for the pattern should confirm nothing is left.